The raw video loader works, but its code is hard to follow. The constructor takes a File named as if it were a string. Locals carry names like s, array2, line2, instance, index2, n and n2, and the buffer variable is called dataBufferByte even when it holds 16-bit data. Anyone fixing a format or depth problem first has to work out what each name means. I want every name in the loader to say what it holds: the path, the .inf path, the format line, the color space, the byte and short buffers, and the space and slash positions. Loading behaviour must stay exactly as it is.

The constructor takes a File and calls it filename. It then builds a string s from the absolute path, opens a RandomAccessFile on it, and derives the sibling .inf path by cutting at the last dot. parseInfFile reads the header line by line. It skips one line, reads the width and height, skips another line, and keeps the format line in line2. It reads the depth and then chooses the channel count, band offsets and color model from the first few characters of line2. In the frame reader the DataBuffer variable is named dataBufferByte, but in the 16-bit branch it holds a DataBufferUShort. parseLine takes the leading integer before the first space or slash, using index, index2, n and n2. toShortArray packs little-endian byte pairs from array into array2.

None of this is wrong. The problem is that the names hide the meaning. line2 is the pixel format, instance is a ColorSpace, and index2 is the slash position. A reader has to trace every use of a name to learn what it is, and that slows down any change to format handling.

I am limiting this to renaming. The code does suggest other cleanups: try-with-resources for the reader, Math.min in place of the ternary, and one shared color model for the three near-identical RGB and BGR branches. Each of those changes the control flow a little, for example how the reader is closed on an exception. Mixing them in would make it harder to confirm that nothing changed. I also fold the separate lastIndexOf local into the expression that builds infPath. It is evaluated once either way, so the result is the same. Everything else keeps its exact structure: the 99999 sentinel, the substring(0, 4) and substring(0, 3) comparisons, and the order of readLine calls.

The edge cases to watch all concern keeping behaviour identical rather than adding new handling. A path without a dot still makes substring fail inside the try, and it is still reported as "Cannot open the video" followed by the file. The renamed file parameter goes into that message in place of the old filename, and both are the same File object, so the text does not change. A format line shorter than four characters still fails in the same way as before. colorSpace stays declared outside the try block, just as instance was. The JOptionPane messages for unknown depth and unknown format keep their text. I must not let a rename shadow a field. The fields all carry a leading underscore, and the new names (path, infPath, format, reader, raster, dataBuffer, shorts, bytes) do not collide with them.

Nothing outside this class needs to change. Java callers do not depend on parameter or local names, and every identifier I touch is a parameter or a local variable. Public methods and fields keep their signatures. The comments on toShortArray and parseLine still describe the code correctly, so they stay.

A test should pin down that loading is unchanged. It should open small raw files with .inf headers for GRAY at depth 8, GRAY at depth 16, RGB and BGR, and compare the resulting image dimensions, band order and pixel values with expected values. toShortArray should combine bytes with the low byte first. parseLine should stop at whichever of a space or a slash comes first, and it should throw on a line with neither.